Several screens break when the app's background work runs late, as it does on a busy or slow device. A search typed on the home screen before the accepted list arrives is one case. Leaving the checklist tab before its rows load is another. Our tests only run the fast path, so these races go uncovered. We need tests that reproduce the slow path on purpose and show the list still loads and stored rows survive.

The tests share an abstract ServerTest base. It starts the stub server, points StaticsValues.url at it, and offers helpers such as query, which runs a Callable on a fresh thread. Nothing in it lets a test control when the app's AsyncTasks run. Robolectric runs them promptly, so the window where a user acts before the data arrives never opens. The app queues its tasks on AsyncTask's serial executor. So I can post one blocking Runnable to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Everything queued behind it then waits until the test counts the latch down.

This is simpler than faking the server's latency, and it matches the real cause: the app's own task queue is slow. Because the executor is shared, a latch that never opens would stall later tests too. So I document that callers must count it down in a finally block. If the wait is interrupted, the runnable restores the interrupt flag and returns.

HomeTest and FormTest both need this, so the helper belongs in the base. The FileProvider sCache reset moves here as well, clearing the static map by reflection before each test. PhotoTest had it privately, but every test gets its own files dir. Any test that shares a file through FileProvider could therefore pick up stale roots, not only the photo tests. The tests should pin down two things: a search typed early ends with the filtered cards once the list loads, and leaving tab 2 early keeps the stored checklist rows.